In the always-day and no-rain setup code, each loop over the configured world names calls its loop variable `worlds` even though it holds one name. The naming misleads readers. I want it to read as a single world, with behaviour left exactly as it is now.

Two loops have this problem. One is the repeating task that, while `timelock` is not 0, sets the time to 6000 for every name in `alwaysday.worlds` that resolves to a world. The other is `configureHashMap`, which clears `hashmap` and puts each world from `norain.worlds` in as a key with a null value. Both name the loop variable `worlds`, but each pass handles exactly one world name. The plural suggests a collection, and that hurts most where `Bukkit.getWorld(worlds)` is called. Renaming the variable to `world` fixes this. `configureHashMap` also has a redundant pair of parentheses around the `getServer().getWorld(...)` argument, and I can drop them in the same edit.

This is a naming-only change, so nothing outside these loop bodies needs to change. I am not touching the repeated `Bukkit.getWorld` lookup or the null keys that `hashmap` can receive when a world is missing, because that would alter behaviour. No new test is needed. Existing behaviour for both config lists should stay the same.